The fight code is hard to follow because several names describe something other than what they hold. The per-side tactic orderings live in something called a castle roll. The pair of fighting rulers is called the fight countries, and each side's chosen order is called an outcome. The flag set after a retreat is named as if it marked reinforcements. The retreat action, the weighted tactic pick and the whole-number square root also have unclear names, as does the per-ruler flag that stops a new invasion. I want these names to say what they mean, with behaviour unchanged and the tests updated.

Right now the fight state in GameCanvas is a set of static arrays, and several of them carry names that mislead. castleRoll is a 2×3 array, and the rules test expects each row to be an ordering of 1, 2 and 3. It is the order in which each side tries its tactics, and it has nothing to do with castles or dice. fightCountry holds the two rulers taking part in a fight, which the test fills with ruler indices 1 and 2. fightOutcome holds each side's chosen order, such as 0, 1 or 2, and the campaign test expects 2 after the player moves down a menu and confirms. It holds no result. The boolean reinforced becomes true after a retreat. Anyone reading the tests today has to translate each of these in their head.

The methods the tests call have the same problem. retreatTo takes a side index, not a destination. pickRoll chooses a tactic from an order, and for a faster lord it leans more toward the first entry. sqrtLike returns the whole square root, with 0 for 0 and 1 for 1 through 3, so it is simply an integer square root. On the instance side, ruleCaptured is cleared for all six rulers in nextTurn, and processRuler skips startInvasion when it is set. It probably marks that a ruler's army has already fought this turn, not that anything was captured.

I will do this as a pure rename and change no logic. The new names are tacticOrder, fightRulers, fightOrder, retreated, retreat, pickTactic, intSqrt and armyFought. I could add comments beside the old names instead. But the names are what show up at every use, in the drawing code that reads fightCountry during the music beat, in the allocation routine that creates all the fight arrays, and in both test classes. A comment only helps at the declaration. Because these are public fields, every reference across the project has to move together. That includes the allocation block that builds the 2×4, 2×4×4 and 2×3 arrays, the ruler display that reads fightRulers[0] or fightRulers[1], nextTurn and processRuler, and the three renamed methods on the game object along with their call sites. I still need to search the project for any leftover uses of the old identifiers, including any the compiler would not catch, such as ones in strings or reflection, though I doubt there are any.

The main risk is a half-done rename that still compiles, because a stale field remains somewhere and gets written in one place but read in another. I will delete the old declarations outright so the compiler reports any reference I miss. retreated is a negative-sounding flag that replaces a positive-sounding one. I have to make sure no code relied on reinforced meaning anything other than "a retreat happened".

The tests need to change in step with the code. RulesTest uses the new field names to set up fightForces, fightRulers, fightStrength and fightOrder. It calls retreat(0) and still expects the same forces afterwards, fightPhase equal to 2, and the retreated flag true. The two test methods named after pickRoll and sqrtLike get renamed to match, and CampaignTest reads fightOrder[0].

The expected values must stay exactly as they are. That means the tactic orderings [2, 1, 3], [1, 2, 3] and [3, 1, 2], the battle score 2 * 6 * 4 / 2, the fightOrder values of 1, then 0, then 2, the pick cases and the square-root table. Keeping them fixed is what shows the rename changed no behaviour.